PercentageView reads its custom XML attributes by bare positional numbers, and these silently depend on the attribute order in the styleable declaration. If anyone reorders or inserts an attribute, text size, decimal size, color or percent value get read from the wrong slot. The lookups should be tied to the attribute names, so they keep working when the declaration changes.

Right now the constructor calls getDimensionPixelSize(0, …), getDimensionPixelSize(1, …), getColor(2, …) and getString(3) on the TypedArray. A comment says indices 0 to 3 must match the order in R.styleable.PercentageView. Nothing enforces that. aapt generates the styleable index constants, and their values depend on the declared attribute set, so hardcoded integers can drift from the real positions without any compile error. A reordered attrs file would then apply a color where a dimension is expected, or feed the text size into the decimal size.

I'll switch each lookup to the generated constants: PercentageView_pv_textSize, pv_decimalTextSize, pv_textColor and pv_percentValue. Once they are used, the stale ordering comment can go. I'll keep the note about the 30dp and 16dp defaults, and the no-attrs path is unchanged. CycleView has the same pattern, so I'll fix it alongside with its cv_ constants. A test should inflate PercentageView from XML with all four attributes set to distinct values and assert that each field receives its own value. Ideally it should also check that omitting attributes still yields the dp defaults and Color.BLACK.